The duty export in the backup task still calls the old ShiftRecord getters (getName, getPosition, getColor, getStartTime, getEndTime, getPriority, getTimestamp, getDuration). The record class now uses names that match the dienstplan columns, so the backup code no longer compiles against it. The export should build the same CSV row from the renamed accessors, so that backups keep working and each value still lands in its existing column.

The backup loop builds one CSV line per duty. It starts with a running number, then the escaped name, the shift reference through findDutyValue, colour, start and end time, the user reference through findShiftTypeValue, the escaped note, timestamp and duration, and then the layout and date fields. ShiftRecord has renamed those fields to dutyDate, shiftId, lastUpdate, workedHours, workedMinutes, userId, calId and syncDate. The database loader fills them from cursor columns 1 through 9 in that order. Each old getter therefore maps onto the new one at the same slot. Only timestamp and duration need care: timestamp was set from column 7, which is now calId, and duration from column 9, which is now syncDate. I keep calId before syncDate so the column order of the backup file does not change.

I change only the accessor names, not the line format. Any restore code that reads these files probably depends on the column positions, and that still needs a look. escapeCsv stays on dutyDate and note, the two free-text strings. lastUpdate is also a String but was written unescaped before as colour, and I leave it that way. A test should fill a ShiftRecord with distinct values, export it, and check that each field lands at its expected index, with 0 written when a shift or user reference has no match.